The image upload manager no longer builds after the shared networking, logging and app-context classes moved to new packages. The network error class now lives in the net package. The old timing callback type and the https check on the data cache singleton are being replaced as well. Uploads need to keep working exactly as before: same callbacks on success and failure, and image URLs built with http or https according to the app's https setting.

Right now UploadManager imports NetError from app.error, Logger from app.log and AppContext from app.util. It builds its upload callback as a TimingCallback, and when it assembles ImageUploadTask.url it picks the http or https header string from DataCache.getInstance().isHttps(). Those types and that accessor are moving, so the file has to follow them. NetError now comes from app.net, which is where the new net code such as NetCallback already takes it from. Logger comes from ce.log and AppContext from common.util. The https switch is now read through DataCache.getConfig().isHttpsEnabled().

For the upload request I'll use HttpCall.Callback directly instead of TimingCallback. The task is already an HttpCall built from the RequestBuilder, so that is the natural callback type. That also lets me drop the TimingCallback import, while Url from the timing package stays. I still need to check that every method the anonymous callback overrides, starting with onFailure(HttpCall task), exists on HttpCall.Callback with the same signature. Otherwise the @Override annotations will fail to compile or a hook will silently stop firing.

The URL is still built from the same string resources, host and path, so only the source of the https flag changes. LocalConfigManager also derives a scheme from the https switch. I'm leaving the existing string resources in place so the URL format doesn't shift. A test should confirm that the built upload URL follows the https setting both ways, and that a failed upload still reaches the failure handler.